The route detail list misbehaves when some fields are null. When a group's stop status is null, the status label keeps whatever the recycled row last showed, so a route can carry the wrong "开工中"-style tag. When a child route's abnormal type is null, or outside 0 to 4, the track button keeps a stale label and colour. Tapping such a row may also crash instead of opening the track screen. Routes with no status should show no tag. Routes with no or unknown abnormal type should show the neutral "查看轨迹" button and open the normal track view.

The adapter reuses row views through the holder pattern. In the group view, `tvProjectType` is only touched when `getStopStatus()` is non-null. A null status leaves the text, colour and background from the previous row, and the comment says so. The child view has the same gap. `viewTrack` visibility is reset on every bind, but its text and colour are set only inside the switch on `getAbnormalType()` for cases 0 to 4. A null type, or any other value, inherits the old label. In the click handler, `child.getAbnormalType() == 0` compares a boxed Integer with an int. That unboxes, so a null type probably throws a NullPointerException.

For the group, I make visibility explicit in both branches: VISIBLE when there is a status, INVISIBLE when it is null. I pick INVISIBLE over GONE so the row keeps its layout width. For the child, I set the neutral defaults ("查看轨迹" and `color_666666`) right before the switch so the switch cases override them. That mirrors how visibility is already reset, and it avoids adding a default branch plus a separate null branch. I should still check whether case 0 uses the same text and colour; if it does, the default and case 0 now agree. For the click, I add a null check first so that null short-circuits to `TravelingTrackActivity`. This fits the neutral label the user now sees.

Tests should bind a row with a status, then rebind it with a null status, and assert the tag is invisible. They should do the same for the child: an abnormal row rebound with a null or out-of-range type should show the neutral text and colour. A click on a null-type child should open the track activity, not crash. Out-of-range non-null types still go to `ErrorActivity`.